The song-category loader and the code around it call RxJava's Completable, Single and Observable factories through short, cryptic names, and it is unclear at a glance what they do. Examples are Completable.m, k, j and v, Single.r and Observable.s0. Anyone reading or reviewing the registration load path has to guess from context whether a call builds a lazy step, runs steps in order, finishes at once or fails. We want these calls to use the standard RxJava names, with exactly the same runtime behaviour, so the load logic can be read and maintained.

Today the steps in this loader are built from four opaque factories. Completable.m wraps a lambda that returns a Completable. The KDoc on loadAllCategories says loaders like loadAudioTempo read their state inside their own Completable.m lambda, so m is clearly the lazy, subscribe-time builder, which is defer. Completable.k takes a list of loaders such as loadTranspose and loadSpeedRate, or the per-part mappings in applyVolumeAll and applyPanAll, and runs them as one step. Completable.j is what the "not supported, do nothing" branches return, so it is complete. Completable.v carries the logic(...) errors for a missing volume, pan, reverb depth or part on/off entry, so it is error.

The problem is readability, not behaviour. A reviewer cannot tell from k alone whether the part steps run in sequence or at the same time, and that matters. loadPartOnOff is documented to delegate Right, Left and Backing in that order, and the per-part store updates are presumably meant to happen one after another. So k has to become concat, not merge. The sequential, stop-on-first-error meaning is the one the comments rely on. Likewise m must become defer and not something like fromCallable. Its lambda returns a Completable, and it needs to read store.state.settings only when subscribed. loadSongTempo and loadAudioTempo check autoFlag and songIdIsValid inside it for that reason.

I could add small Kotlin extension aliases instead of touching every call site. That would keep the odd names alive behind another layer, though. It is cleaner to call the library names directly everywhere. I'm leaving the instance operators such as .t and .z in the tempo loaders, and the enhanceCompletable wrapper, as they are. Only the static factory calls are in scope here.

The edge cases to keep intact all sit in the guard branches. An unsupported part, detected by checkVolumeSupported, checkPanSupported, checkReverbDepthSupported or checkPartOnOffSupported throwing, must still complete without dispatching. A supported part with no entry must still fail with the same logic message, and only the first matching entry is used. The two-flag guards, in loadEffectSettings-style checks, loadSizeSettings and loadReverbSend, still skip only when both flags are No. loadPitchLow and loadPitchHigh still apply only in Center100 and Center65536 respectively. None of these conditions change. Only the factory each branch returns gets its proper name.

The same aliases show up elsewhere, so the rename has to reach them too. LoadVoiceCategory builds its octave, pan and part on/off steps the same way. The replaceError helpers use Completable.v and Single.r. PartOnOffLoader, ScanUserNonProtectedMidi and ToStyleBackingPlayModeForRegistIfNeededSSImpl use m, j, k and v. ScanUserNonProtectedMidi also uses Observable.s0 over the file list, which becomes fromIterable. Other callers probably exist as well, so I'll search the project for the remaining short-name factory calls.

For tests, I want to pin down the behaviour that the renaming could silently break. An unsupported part completes with no store dispatch. A supported part missing from songData.volumes, pans, reverbDepths or partOnOffs errors with the matching message. The per-part and per-category steps run in list order, and a failing step stops the ones after it. The deferred tempo loaders read autoFlag at subscribe time rather than when the Completable is built. Flipping the setting between construction and subscription would catch that.